The log-message suppliers in the feedback screen, such as the one for destroying the WebView, extend and implement types with unclear names (q_2, a_2) and expose their text through a method called A(). Other code can't easily recognise them as ordinary no-argument Kotlin functions. They should conform to the standard Kotlin function types so that they read plainly and fit Kotlin-style callers.

Today LogDestroyWebView is a singleton that extends m6.q_2<String>, implements l6.a_2<String>, and returns "FeedbackScreen destroyWebView" from A(). The shape is clearly a zero-argument lambda whose message is computed lazily for a logger, but the unclear type names hide that. I'll switch the supertype to kotlin.jvm.internal.Lambda<String> and the interface to kotlin.jvm.functions.Function0<String>, and rename A() to invoke(). The returned text and the INSTANCE singleton stay the same.

I could add a local wrapper around the old types instead, but that only adds indirection. The same pattern exists in many sibling classes (LogGoBack, LogRedraw, LogPageFinished, and ones under app.webview, app.http and ad.splash), so they all need the same conversion together. Callers that invoke A() or accept a_2 probably need updating too, and that still needs a look. A test should check that invoke() returns the exact string and that INSTANCE is usable as a Function0.